The shared click listener that many screens attach to their buttons has the opaque name `g_2`. A reader of any screen cannot tell what it is for. It should get a descriptive name, and every screen that uses it should keep working unchanged.

Today DiscoverActivity wires `enableDiscoveryAction` to `com.stripe.android.paymentsheet.g_2(this)`. The same class is used in other places too: MessagingActivity's add button, BankAddActivity's toolbar navigation, EventContributionsFragment, HomeCreatePageRoomFragment's private action, UserListAdapter2, EditProfilePhotoModel, and RoomFriendModel. `g_2` is a `View.OnClickListener` that takes any owner and branches on that owner's type, so each screen gets its own behaviour. The name says nothing about that, which makes every call site hard to read.

I'm renaming the class to `ScreenActionClickListener` and updating its doc comment to match. I'm leaving the package as it is for now, because moving it would ripple through every import. I'm also not splitting it into one listener per screen, because that is a behavioural refactor and this is only a rename. Each call site, whether fully qualified like this one or imported, has to be switched. Nothing should change at runtime. The check is that the project compiles with no references to `g_2` left, and that this button still triggers the Discover branch.